When a push notification arrives whose payload is not valid JSON, or that parses but has no type, the push receiving service crashes the app. Such payloads should instead be quietly ignored, so that a bad message from the push server cannot take the app down.

The receiver already returns early when the payload string is empty or the literal "null". Anything else goes straight into JsonUtils.gson to become a PayloadBean, and bean.getType() is read immediately afterward. Malformed JSON probably surfaces as a Gson JsonParseException (JsonSyntaxException is a subclass). A payload that parses to null, or that has no type field, leaves either bean or type null. The type is then used later in the message handling, where a null would probably fail. I still need to confirm that JsonUtils.gson does not catch these exceptions itself.

I'll wrap the parse in a try and catch JsonParseException specifically. A broad catch of Exception would hide unrelated bugs. On failure, or when bean or getType() is null, I return early, the same as the existing empty-data guard, rather than showing a default notification. Tests should feed in malformed JSON, a JSON object with no type, and the literal "{}", and check that nothing throws and nothing is dispatched. A valid typed payload should still be handled as before.